In the class that customizes problem handling, the per-context passing-filter parameters and the "Shell Script" executor action are read through explicit casts. These casts repeat types the accessors already provide, bring in an import used only for them, and probably cause unchecked-cast warnings. This makes the additional-text, TT-clear and script code harder to read. I want these reads written directly against the declared types, with the explanatory comment brought up to date. Behaviour must stay exactly as it is today, including the fallback from the standard additional-text tag to the "ADText" template.

Today, when calculating the problem alarm additional text, the code takes the trigger event's passing-filter parameters, looks up the entry for this problem context's name, casts it to Map<String,String> and reads "ProblemAlarm.Creation.AdditionalText". If that value is null or empty, it logs and reads the "ADText" template through the same cast. The TT-clear path reads "TT.ClearWhenPAClear" with an identical cast. In the script path, the result of getSupportedExecutorActions().get("Shell Script") is cast to SupportedExecutorActions. The java.util.Map import exists only to support those casts.

The casts look redundant. For the change to compile, getPassingFiltersParams() must already return a map whose values are string maps, and getSupportedExecutorActions() must already return SupportedExecutorActions values. I still need to confirm both signatures in the parent type before removing anything. If either one is raw or loosely typed, taking the cast away breaks compilation or merely moves the warning somewhere else. Once the signatures are confirmed, I remove the casts and the unused import. Nothing else in the file depends on them.

I prefer this over keeping the casts and adding @SuppressWarnings. Suppression would hide the noise but keep code that claims a type the compiler already knows. I also considered pulling the repeated per-context lookup into a local variable. That would reshape three separate call sites and go beyond a cleanup, so I leave that for later. The comment above the first lookup currently mentions the cast, so I reword it to state only what still holds: a missing passing-filter entry for the context name makes the following get throw. That behaviour does not change. I am not adding a null check here, because that would change behaviour and belongs in a separate decision.

Because the intent is behaviour-preserving, a test should pin down the existing outcomes. An empty or absent standard tag falls back to a non-empty "ADText" template. A non-empty standard tag leaves the inherited text in place. A "TT.ClearWhenPAClear" template that evaluates to "false" in any letter case skips the update. The script runs only when both the external script and the evaluated parameter are non-blank, using the action registered under "Shell Script". A clean compile with no new warnings is also part of the check.